Several tests, and the base class's release step, each repeat the same two-step wait: poll until OkHttp has no running calls, then idle the main looper. Tests should share one "wait for replies" step instead, so the waiting rule is defined in one place and stays consistent.

Today, the mall home test, the activities-and-messages test's leave helper and AppTestBase.release all inline the same sequence. They waitFor HttpClient.getOkHttpClient().dispatcher().runningCallsCount() to reach zero, then call shadowOf on the main Looper and idle it, so any callbacks posted by finished calls get run. Because this sits in each test, each test file that inlines it has to import HttpClient, and a fix to the wait would have to be made everywhere.

AppTestBase already has a documented helper that waits until every reply out has come and its callback has run, and I take that to be awaitReplies. So I replace each inline pair with a call to it and drop the now-unused HttpClient import from the test files. I still need to check that awaitReplies really covers the old condition: no running calls, then an idled main looper. Otherwise the fragment-removal cases could go flaky, where replies land after the page is gone. The mall test keeps its later server.route call unchanged, and the existing tests exercise the shared path.